The network-result watcher interface names its status hooks after raw server codes, such as a method per numeric status plus a separate network-error hook. Anyone implementing a watcher has to know what each code means just to read or override a method, and the interface is being moved to descriptive method names as part of a wider naming cleanup. The request task that fires these hooks must follow that naming so the project builds again. Every status code must keep reaching the same hook with the same payload as it does today, and the network-error path must do the same.

Right now the request task switches on the response status once the stat event is sent. For each of a fixed set of codes (40001 through 40005, 40021 through 40025, 40098, 40099, 50001 and 52002) it calls a matching onStatusNNNNN method on WatcherManager.getProxy(NetRequestCallback.class). The payloads differ by code. Some hooks get the client id from AccountSDK.getAccountConfig(), some get requestParams.buildBody(), 40005 gets requestParams.timestamp, and some get only the task, status, message and tip. Any other status, success included, falls to default and fires no hook. The error path records a "net_result" event through AccountStatAgent and then calls onNetError with errorType, errorCode and errorMessage.

The need comes from the interface. NetRequestCallback is moving to descriptive method names, so none of these call sites will compile until they use the new names. Other files in the same sweep rename things too: AccountLog.info and error become i and e, and AccountStatusManager.Holder becomes SingletonHolder. Those belong to the same pass but are not part of the dispatch logic here.

I'm keeping the switch as it is and changing only the method named in each branch. Status values and argument lists stay exactly the same. The numbering might suggest replacing the fourteen branches with one generic hook that takes the status code, or a table from code to method. A single hook would lose the typed payloads, though. Watchers would have to rebuild the body, client id or timestamp on their own and guess which codes carry which. That would also change behaviour for every implementer, which a rename should not do. So I map each code one to one: 40001 goes to onRequestCancelString, 40002 to onRequestBytesResult, through 52002 to onRequestTimeout, and onNetError becomes onRequestTextResult. Some of the new names don't obviously describe what their status means, and why they were chosen is unclear. That doesn't matter here. What matters is that each code stays bound to the slot with the same signature it had before.

A few edge cases need care. Payload types must line up: a branch that passed bytes must go to a method that takes bytes, and one that passed a string must go to a method that takes a string. A mix-up there would probably not compile, but two methods with the same shape could be swapped silently. buildBody() returns the cached body, so watchers still see the bytes that were sent. Nothing changes that. The default branch keeps firing nothing. In the error path the argument order (errorType, errorCode, errorMessage) must stay the same, and the hook must still run after trackEvent.

Beyond this file, every implementer of NetRequestCallback needs its overrides renamed. AccountWatcherHandler implements the interface and is already being touched for the logging rename, so its overrides need a look. Any other implementers, including test fakes, still need checking. If an implementer keeps an old method name, it will either fail to compile under @Override or silently stop receiving the callback.

A test should register a recording watcher and drive the task with each listed status. For each one it should check that exactly the expected method fires once with the right payload: the client id, the cached body bytes, the timestamp, or none. A status outside the list, and success, should produce no hook call. The error path should produce a single onRequestTextResult call with errorType, errorCode and errorMessage in that order, after the net_result stat event.